The cloud-disk home download callbacks take each entry from diskManager's callback map and cast it to TransferCallback before calling onProgress, onFailure or onSuccess. These casts are redundant noise and hide the map's real element type. The code should call the callbacks directly, with no explicit casts and no unused TransferCallback import, while progress, failure and success notifications behave exactly as they do now.

Today DiskHomeDownloadCallback and DiskHomeRetryDownloadCallback both look up the entry for uploadInfo.getFileId() in diskManager.getCallbackHashMap(). If the entry is non-null they cast it to TransferCallback and forward the event. onProgress passes the progress plus the speed read from the UploadInfoVo data. The failure path calls onFailure: in one class from onException, and in the other from the method that also shows the toast through showToast5. onDownloadFinished calls onSuccess. The casts are needed only if the map is raw or loosely typed. I am making the map's declaration carry the callback type, probably in diskManager's class, so the compiler already knows what the entries are. I still need to check that declaration and every place that puts entries into the map.

Once the map has a proper value type, I can drop the casts and the TransferCallback import from both classes. I keep the existing null check before each call and change no other logic. The call on the map's value stays the same, so it must still resolve to onProgress(int, speed), onFailure() and onSuccess(). If the declared value type is an interface other than TransferCallback, it has to declare those same signatures. A test should pin down that progress, failure and success reach the registered callback for the matching file id. It should also check that nothing happens, and nothing throws, when no callback is registered for that id.